The pay-history adapter casts the result of getItem(position) to FeesPaidResult.Message.Lists.FeesPaid even though getItem already returns that type. The cast is just noise and draws a redundant-cast warning. It should be removed here, and in the other adapters that do the same thing, with no change in behaviour.

There are two places in the adapter in PayHistoryListFragment that call getItem(position). One is in getView, where the row is filled. The other is in the expand handler, where the drop-down detail fields such as the fee due date are set from the item at the tagged position. Both cast the result explicitly to FeesPaid. If getItem is declared to return the adapter's element type, as the sibling adapters suggest, the cast is redundant. I should confirm that declaration, because if getItem returns Object the code would stop compiling. Removing the cast changes only the static typing, not what runs.

The same redundant casts are being cleared across the codebase. This includes AllBillListFragment, ToDoFragment, MyOrderFragment, getWidgetView results cast to View in Shop2Fragment2, and a putExtra argument, so this file should follow. No new test is needed. A successful compile with the warning gone is the check, and the expand behaviour stays as it is.